When a service-record import for a work order has every row refused (for example, its contract does not exist), the work order's existing service record lines still get replaced and are lost. If nothing imports successfully, the existing lines should stay untouched, while the failures are still counted.

Today `addUpdToServRecTrans` runs `doUpdACT` for each import row. It counts failures in `errorCnt`, and after the loop it saves `actualMboSet` whenever `toBeSaved()` is true. The comment says deletions and new lines are saved together so the replacement happens in one save. The pending deletion of the old lines therefore probably gets saved even when no row succeeded, and the work order ends up with fewer lines or none. A row that fails partway through `doUpdACT` can also leave a half-filled line from `addAtEnd` in the set.

I'll count successes too. When none succeed, I'll `reset()` the set instead of saving, which discards the pending deletions. Keying on `errorCnt > 0` would be wrong, because a partly successful import should still replace the old lines. In `doUpdACT` I'll keep `newMbo` outside the try block and delete it on `MXException`, so a failed row adds nothing to the save. An empty import set also reaches `reset()`, which is fine since there is nothing to replace the old lines with. The test should pin down that a single refused row (contract VC9) returns an error count of 1 and that the existing VC1 line on VW1 survives.